GroupActivity declares `groupViewModel` as a plain `lateinit var`, but nothing ever assigns it. The screen relies on the view model, so reaching it probably throws an uninitialized-property error at runtime. The activity needs to get a working `GroupViewModel` when it is created.

Right now `groupViewModel` in GroupActivity is a bare lateinit property. It has no annotation and, as far as this file goes, no assignment, so the first read in `onCreate` or later will fail. Other screens in the groups module, and the view model's own construction, probably already go through dependency injection. The simplest consistent fix is to mark the field `@Inject` with `javax.inject.Inject` so the injector fills it. The alternative is to build the view model by hand or through a ViewModelProvider inside the activity, but that would bypass whatever graph supplies its dependencies.

The annotation only helps if the activity is actually injected before the field is read. I still need to check that the component has an inject method or entry point for GroupActivity, that `GroupViewModel` is constructible by the graph, and that injection runs before any use in `onCreate`. The other files changing alongside this are mostly call-site renames against updated component APIs (`requestOptions`, `loading`, the `InfoBottomSheetFragment.Data` fields), so they are adjustments to updated APIs, not part of this fix. A test should launch the activity and confirm `groupViewModel` is initialized without throwing.